The class that runs our scripts is called `ArgChecker`. The name suggests a small argument-validation helper, not the engine itself. It hands out the shared instance, holds the listener, answers whether a script function exists, calls script functions, and defines the exception type that script errors throw. Anyone reading `AppController`, the command handlers or the string and array methods in `Value` gets the wrong idea of what they depend on. I want the class named for what it is, with every use across the codebase following that name. Behaviour, including argument-count checks and script error reporting, should not change.

The engine class is `ArgChecker`, and the name fits only one of its jobs. `AppController` stores it in its `scriptEngine` field and gets it through `ArgChecker.getInstance()`. It sets its `listener` and catches `ArgChecker.ScriptException` to report script errors. `MultimediaModule.report` holds it in a local called `engine` and calls `hasFunction` and `callFunction` on it. Only the static `checkArgs` matches the name. Every handler calls it: `EventLogger`, `EventCounter`, `ContactsManager`, `ChannelManager`, `MultimediaModule`, `QaScreenCommand`, the navigator in `AppController`, and the string, array and node-list methods in `Value`.

The fix is a straight rename to `ScriptEngine`. The field is already called `scriptEngine` and the local is already called `engine`, so the code has been naming it that way all along. I considered a smaller move: pulling `checkArgs` out into its own real helper and leaving the engine where it is. That would change structure, not just spelling, and touch many call sites for no behavioural gain. The argument check belongs to the script layer anyway, because it raises script errors. So I keep `checkArgs` as a static on the renamed engine, and every call site becomes `ScriptEngine.checkArgs` with the same arguments.

`Value` uses the overload that takes two strings, a type name and a method name. It passes "string", "array" and "Object" with names like "substr", "indexof", "filter" and "addcontents". The handlers use the overload that takes the command object. Both overloads must keep their exact signatures, and each call keeps its minimum and maximum. For example, `substr` and `indexof` take 1 to 2 arguments, `charat` and `split` exactly 1, `tolowercase` none, `add` 1 to 2, and `item` and `remove` 1. The `MultimediaModule` call allows 1 to 11 and `AppController`'s `next` allows 1 to 3. I am changing the qualifier, not the bounds. The rest of these methods, such as the `ReadOnlyNodeList` early returns and the `UNDEFINED` results, stays as it is.

The nested `ScriptException` moves with the class. The catch in `AppController` then becomes `ScriptEngine.ScriptException`, and any other catch or throw of that type elsewhere must follow. The class declaration, its constructor, and probably the source file name need renaming too. Further files use the class and still need a look: any other `CommandHandler` and whatever parses and runs scripts. I should also search for the old name in string form, in case anything looks the class up by name or prints it in messages. If error text includes the class name, renaming would change what users see, and I would want to check that first.

The field type on `AppController` changes from `ArgChecker` to `ScriptEngine`, while the field keeps its name. Code that reads `AppController.instance.scriptEngine` keeps working once its declared type is updated, as in `MultimediaModule`. Because this is J2ME-style code, there is probably no reflection to worry about. A build that still holds a stale `ArgChecker` reference will fail to compile, which is the safety net I want. No old name should remain afterwards.

For tests, a clean compile with no remaining reference to the old name is the first check. Beyond that, I would pin the argument checks so the rename cannot shift them. Calling `substr` with no arguments, `charat` with two, or `tolowercase` with one should still raise the script error, as should a navigator `back` with two. Calls inside the bounds should return the same values as now. A script that throws should still reach `reportError` through the catch in `AppController` with the same message.